The launcher activity hands the gallery-picked photo Uri to the editor through a public static field named just `x`. The name says nothing about what it holds, and that makes the hand-off between the two screens hard to follow. It should have a descriptive name.

Today ActivityCropView asks the gallery for a photo. In onActivityResult, when the request code matches, the result is RESULT_OK and data is non-null, it stores data.getData() in the public static Uri `x` and starts EditActivity. It calls finish() either way. EditActivity reads ActivityCropView.x, turns it back into a Uri with Uri.parse(...toString()) and opens it through the content resolver. The class Javadoc also refers to `x`. The field works as intended. Only its name is the problem.

I'm renaming it to pickedImageUri. I could pass the Uri as an Intent extra instead, but that is a behaviour change, so I keep the static field and only rename it. The rename has to reach every reference: the Javadoc, the assignment, and EditActivity's read. Other uses elsewhere in the project still need a look. Behaviour stays the same, so the test is that picking a photo still opens the editor with that image.